TextBlock, like several other parcel classes, serializes itself through helpers with unclear one-letter names that live in an unrelated assetpacks package, and it extends a local base class. That makes the field layout hard to read and to check against TextBlockCreator. It should use the standard safe-parcel base class and writer, whose method names say what each call does. The wire format (field ids 1 to 5, their types, the header) must not change.

Right now writeToParcel opens a header with i_2.v(dest, 20293). It then writes text at 1 with q, boundingBox at 2 with p (passing flags), cornerPoints at 3 and elements at 5 with u, and language at 4 with q, and closes with H. The class extends parcel.SafeParcelBase. None of these names say what they do, so anyone checking the class against TextBlockCreator has to learn what q, p and u mean. The reader side is being moved to SafeParcelReader's named methods (createString, createParcelable, createTypedList), so the writer should match.

I'll switch the base class to AbstractSafeParcelable. Each helper maps to its named counterpart: beginObjectHeader for v(…, 20293), writeString for q, writeParcelable for p, writeTypedList for u, and finishObjectHeader for H. I'll keep the existing field numbers, order and false null-handling flags. Flags still go only to the Rect, as the comment says. I'm not writing my own header logic, because the creators' reads are moving to the same library, and keeping both sides in one place keeps them in step. TextLine and the auth.credential parcels get the same treatment. StringListParcel still imports i_2, so it needs another look.

The risk is drift. The named methods should produce the same bytes as the old helpers, but I want proof, not assumption. A test should write a TextBlock with every field set, and another with null fields, then read both back through TextBlockCreator. It should check that text, rect, points, language and elements all round-trip, and that null fields come back null.